After a patient is registered, the history screen opens with the new booking but still shows the previously current appointment. It then saves the history note to the wrong allocation, or to none. The screen should show the just-registered patient and save to that booking's allocation.

Right now initViews reads the appointment only from TiaPerpheralApp.getInstance().getAppointment(). The registration flow starts the history screen with the new booking as the "appointment" parcelable extra, and that extra is never read. So the user name field and the later save use whatever appointment was current before, or keep the layout text when it is null. I could read the extra into the local field only. But the save path probably reads the allocation through Session elsewhere. So I make the passed appointment the app's current one and set Session.setAllocationId from its getAllocation_id. I do this only when the intent has the extra, so opening the screen the usual way behaves as before.

The registration test should pin three things down. The history screen shows the new patient's name in user_name. Pressing btn_save_history leads to HomeActivity. The saveFoodandDiseasesmMoreinfo request carries the booking's allocation_id.